The search box listeners call the second parameter of onEditorAction "keyCode". That value is an IME action ID, not a key code, and the name invites someone to compare it against KeyEvent constants by mistake. The parameter should be named for what it actually carries, and this should be consistent across every search screen.

In this activity's search field, the listener's second argument is named keyCode. Yet it is compared against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, while the real key code is read separately through event.getKeyCode() against KeyEvent.KEYCODE_ENTER. So the value is the editor action ID that TextView.OnEditorActionListener passes. The misleading name is the whole problem. The logic is correct: send, done, or an Enter key-down with a non-null event all trigger the search.

I am renaming the parameter to actionId and updating the two comparisons. I am not touching the condition itself, the null check on event, or the history-saving behaviour. The same listener with the same misnomer appears in SearchAct and SearchStoreAddressCtrl, so I am renaming it there too, and I should check the rest of the project for more copies. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of IME submission should keep passing as they are.